SLogUtils has three problems. Its d() calls log at INFO, so debug output can't be filtered from info output. Calling e() with a throwable whose stack trace is shorter than the default frame index crashes with an ArrayIndexOutOfBoundsException instead of logging. Concurrent callers can also overwrite the shared caller-frame fields before a line is written, so a log line can show the wrong caller. Logging should never crash, should use the right level, and should report each call's own caller.

Right now getMethodNames indexes sElements with whatever line it receives. The only guard is the null check, so an index past the end throws. The existing test depends on that: it expects e("boom", bare) to fail, and it passes null to get around the throw. That is the wrong contract for a logger. I'll make an out-of-range index behave like null, keeping the previous values, so a short trace still logs the message and the throwable. I'll update the KDoc to match. d() calls logger.info, which is simply a bug, so it becomes logger.debug. The test's expected levels for "d" and "z" change from INFO to DEBUG.

className, methodName and lineNumber stay shared fields, since moving to per-call locals would mean reworking createLog. Instead I'll mark each entry point @Synchronized. That way, the update and the log line happen together within one call. The tests should cover three things: the DEBUG level, the default-arg call with an empty trace logging both the message and the exception type line, and the removal of the assertFailsWith check.